The event album editor closes too early and lets users pick media it cannot upload. When a teacher creates a new event album and picks media, the screen closes as soon as the album itself exists, before the picked items have finished uploading. The picker also offers videos, but this editor has no video uploader, so picked videos never go up. The editor should offer images only, and it should stay open until the album is created and every picked item is uploaded. Otherwise teachers leave thinking their media is saved when it is not.

Today `AddEditEventTeacherGallery` launches `PickMultipleVisualMedia` with `ImageAndVideo`. It asks the content resolver for each URI's MIME type and tags the item as `MediaType.VIDEO` or `MediaType.IMAGE`. A `LaunchedEffect` keyed on `galleryUIModel.isSuccess` calls `onFinish()` as soon as that flag is true. The comment above it says the gallery state turns successful only once every picked item is uploaded. In practice the state probably becomes successful when the album is created, so the screen closes while uploads are still in progress.

The fix for early closing is to require a second condition. I compute `allUploaded` from `selectedItems`. An item counts as done when its status is `ImageStatus.Uploaded` or `ImageStatus.Api`, because items already on the server should not block closing. I key the effect on both `isSuccess` and `allUploaded` and close only when both are true. I could instead change when the view model reports success, but that state is probably shared with other screens, so I keep the gate local to this screen. With nothing picked, `all` on an empty list is true, so the screen still closes once the album is created, which is what I want. Whether an upload failure leaves the screen open forever depends on the failed status the view model assigns. I still need to check that.

For videos, there is no uploader in this editor, so I limit the picker to `ImageOnly` and always set `MediaType.IMAGE`. With that change the content-resolver lookup and the `LocalContext` it needs are no longer used, so I remove both, along with the unused import. A short comment notes why only images are offered. The KDoc should say "images" instead of "media".

A test should check three things. First, the screen does not finish while `isSuccess` is true and a picked item is still in `Gallery` status. Second, it finishes once every item is `Uploaded` or `Api`. Third, it finishes right away when nothing was picked. The picker request should also be checked to ask for images only.